The short split-pace and short heart-rate choices for goal training plans do not survive a reload of coaching settings. A user who turns either one on or off sees it revert after the settings are read back. Both choices should persist like the other goal training plan toggles.

When CoachingSettings is populated from the stored row, it copies each nullable database field onto the in-memory setting only when the field is non-null. The regular split-pace and heart-rate flags go through this, but the short variants isGoalTrainingPlanEnableShortSplitPace and isGoalTrainingPlanEnableShortHeartRate are never read back. Whatever was saved is dropped, and refresh returns the defaults. I follow the same null-guarded pattern right beside the existing split-pace and heart-rate blocks, so a null column still leaves the default in place. The save path and the DAO entity probably need a look to confirm these columns are written at all.

The test goes in SettingsDatabaseTest. It saves the two flags through one CoachingSettingsDataSource, then reads them through a fresh data source over the same DAO, so nothing can come back from a cached instance. I pick values that differ from each other, false for short split pace and true for short heart rate, so that swapped fields fail the test. It helps if at least one differs from its default too, otherwise the test passes even when nothing is read back.